Several Robolectric test classes (DownloadTest, PlayerTest, VideoDetailsTest, CourseListTest and probably others) each carry their own private copies of the same small helpers: waiting on the main looper for a condition, laying out a view, reading a TextView's text and clicking. Two of them also have their own "buy a course" helper, and DownloadTest borrows PlayerTest's. The copies have drifted slightly and tie one test class to another. I want one shared home for these helpers, so every test uses the same behaviour and no test class depends on another's internals.

Today DownloadTest defines await, which polls a Callable with a 40000 ms deadline and idles the main looper between polls. It also defines layout, which measures and lays out at 1080 by 4000, plus text(Activity, int) and click(View). To own course 18 it calls PlayerTest.own, a package-private static that sends a CourseOrderAddReq and waits for onGMSuccess. PlayerTest and VideoDetailsTest each keep their own copy of own, and CourseListTest, VideoDetailsTest and PlayerTest repeat await, layout and text with small differences.

TestServer already holds shared test plumbing such as newUser and url, so it is the natural place for static await, click, layout, text and an order(courseNo) that does what own did. I prefer that to a base class, because the tests already reach TestServer and static imports keep the call sites unchanged. In DownloadTest that means importing those four statics, calling TestServer.order(18) in place of PlayerTest.own(18), and dropping the now-unused TextView and Callable imports. PlayerTest.courseMode remains a cross-class call for now.

The variants do not agree, and that is the edge to watch. VideoDetailsTest and CourseListTest lay out at 20000 high, while DownloadTest and PlayerTest use 4000. The shared layout needs a height that suits both, and 20000 probably does, since a taller exact spec only lets more rows bind. The text helpers take an Activity, a View or a VideDetailsActivity. VideoDetailsTest clicks by (Activity, id) and the others by View. So the shared versions need overloads for View and Activity roots and for both click forms. Existing assertions in these test classes, such as the chapter name and toast checks, should keep passing unchanged. That shows the shared helpers behave as the local copies did.